A few local variables in the gates home screen have terse or misleading names. The gradient drawable is called `gd`, and the pluralisation suffix in the past-due alert is called `start`. Both should have descriptive names so the code is easier to read and maintain. Behaviour must not change: the same background gradient and the same delinquency message.

In `GatesHomeFragment`, the view-creation code builds a top-to-bottom linear `GradientDrawable` from the location's start and end colours and sets it as the view's background. The variable is named `gd`, which says nothing about its role. Later, when there are units past due, a string named `start` holds either " is" or "s are" depending on whether `numPastDue` equals 1. It feeds the second `%s` of the delinquency message, and the name `start` wrongly suggests it sits at the front of that message. I'll rename these to `background` and `unitEnding`, which describe what each value is or does.

This is a pure rename. The format string, argument order, gradient orientation and gradient type all stay exactly as they are. The singular and plural wording for one unit versus several is unchanged. The same kind of cleanup of abbreviated names, such as the `nf` currency formatter in `PayUnitFragment`, is being done alongside. There is no new behaviour to test. An existing check that the alert reads "1 unit is delinquent…" or "2 units are delinquent…" would still hold.